The activity screens are built on a `ScreenContext` base class whose import differs from file to file (`base`, `compat`, `ui`, `screens`, `activity`, and even `g.i`). These screens should all extend the standard AndroidX activity class, so they share one known base and the code builds and reads consistently.

Right now this NFC reader screen extends `ScreenContext`, imported from `base`. Sibling screens import a class of the same name from other packages, and the shared timeout thread takes a parameter whose type is simply `i`. It is unclear whether these are all one type. In any case the screens can't be reasoned about as a common base. The class relies on ordinary activity behaviour and callbacks like `MyCallback`. So I want it to extend `AppCompatActivity` directly and drop the `ScreenContext` import. A local alias for `ScreenContext` would only keep the confusion alive, which is why I'm not adding one.

This can't land alone. The shared `MyThread` and the inner timeout threads need to take `AppCompatActivity`. So does `HppPaymentResult`, and the fragment casts `getContext()` to `AppCompatActivity`. `BaseActivity` also switches over. I still need to check whether anything here used a method that only `ScreenContext` provided. A build, plus a smoke test that the timeout thread starts and the screen finishes, should catch that.